The two order-list paging tests, the one where an empty next page ends the list and the one where a failed next page keeps the orders shown, repeat the same long setup: a new user, an address, twenty orders, opening the list and waiting for its 82 rows. They also repeat the same block that scrolls to the last row and forces a measure and layout. This makes the tests hard to read and easy to let drift apart. I want each test to show only what it is checking, with exactly the same behaviour and assertions as now.

Today anEmptyNextPageEndsTheListAndKeepsTheOrdersShown and aFailedNextPageKeepsTheOrdersShown each build their own world. Each calls MallFlows.newUser, adds an address (王芳 in one, 李明 in the other), places twenty orders and opens the order list through BTUrlHelper.goOrderListPage and MallFlows.opened. Each then waits until the RecyclerView adapter reports 82 items, which is four rows an order plus the bottom space and the "more" row. After that both run nearly identical lambdas inside Screens.idleUntil. Those lambdas scroll to the last position, measure at 1080 by 1920 exactly, lay out, and then either compare the count with 81 or return false unless a toast has appeared. Only the receiver name and the final check really differ.

I am pulling the shared part into two private static helpers. The first opens one full page of orders for a given receiver and returns the activity, after the wait for 82 rows has passed. The second shows the last row: it scrolls, measures, lays out and returns the adapter's item count. Returning the count rather than void lets the empty-page test turn its whole lambda into a single comparison, showLastRow(rows) == 81. The comment about exactly one full page of twenty orders moves onto the setup helper, because it explains why both tests use twenty orders. The comment explaining each scenario stays in its test.

I also weighed a JUnit @Before. It does not fit well, because the two tests need different receivers and the failing test stops the server partway through. A parameterised helper keeps each test's receiver visible and keeps the order of steps clear. Keeping the measure and layout step inside the helper matters, because in this test setup the RecyclerView probably only binds the last row, and so triggers the next-page load, when it is actually laid out. Scrolling alone would not do it.

The failing case needs care. The old lambda returned true as soon as ShadowToast.getLatestToast() was not null. Otherwise it scrolled, laid out and returned false. To keep that in one expression I write the toast check first, so short-circuiting skips the scroll once the tip is there, and then OR it with showLastRow(rows) < 0. An item count is never below zero, so that half only does the scrolling and always yields false. The wait still ends only on the toast, as before. That reads a little oddly, so it deserves a second look, but its behaviour matches what the old code did.

Order of work inside the helper also matters for the empty case. The count has to be read after layout, as before, because layout is where the "more" row request fires and where its removal shows up over later polls. The 10000 ms timeouts, the 82 check after the failure and both empty_view visibility checks stay unchanged. Nothing outside this test class needs to change, and the imports already cover everything the helpers use.

The tests should still pin down the same things. When an empty second page arrives, the count drops from 82 to 81 and the empty view stays hidden. When the second page fails, a toast shows, all 82 rows remain and the empty view stays hidden. I will run both tests to confirm the refactor changes nothing.